The cancel button on the download attention dialog still reads the download manager's listener and the connection callback's panel under their old field names. Those fields have since been renamed, so this handler no longer compiles. Cancel should keep working exactly as it does now.

Today the click handler first dismisses the dialog. It then casts the dialog's presenter to DocumentDownloadManager and reads its downloadListener field. If that is not null, it casts it to ConnectionCallback and takes the panel field. On that DocumentPanel it calls onDownloadCanceled and then update on downloadStatusView. The manager's field is now called listener, and the callback's field is now called owner. The old names no longer resolve, so I only need to point the two reads at the new names.

I won't add aliases or accessors under the old names just to avoid touching this file. That would leave two names for the same thing. Behaviour stays as it is: a null listener means nothing beyond the dismiss, and the existing cast and its comment stay as they are. I should search the project for any other reads of the old names. A test should check two cases. With a null listener, cancel only dismisses the dialog. With a callback listener, cancel calls onDownloadCanceled on the owning panel and refreshes its status view.